The confirmation screen leaks network resources. Each time it checks whether a transaction is applicable, and each time it looks up the GoPay account holder, it builds a brand-new Volley request queue. None of those queues is ever stopped, so their worker threads outlive the screen, and responses can still arrive after the user has left. Opening the screen repeatedly makes this worse. The screen should use one request queue for its network calls, and pending work should stop when the screen is destroyed. The hold-expiry flag, set by a timer and read elsewhere, should also be reliably visible across threads.

Right now inquiryGopay calls Volley.newRequestQueue(getApplicationContext()) and the applicable check calls Volley.newRequestQueue(TPConfirm.this) on every call. Each queue starts its own dispatcher threads, and nothing ever calls stop(). So every lookup leaves threads running. The callbacks from those requests can also fire into an activity that has already finished, and those callbacks touch the detail text and other state.

My plan is to hold one queue in a private applicableQueue field and create it lazily the first time either method needs it. Both methods then reuse the same instance. I'll override onDestroy to call stop() on it when it isn't null, before calling super.onDestroy(). I'm choosing one shared field rather than a queue per call site, because two fields would double the cleanup for no benefit. I'm also not using an app-wide singleton. The point is that stopping is tied to this screen's lifetime, and a singleton would outlive the screen and keep delivering to it. I'll build the queue with the activity context in both places for consistency. That matches what the applicable path already does, and since the queue now dies with the activity, holding that context is fine.

holdExpired is set by the 20-second timer started in onCreate for pulsa_listrik and read by the hold gate in startNextActivity. The timer probably runs its callback off the main thread, so I'll mark the field volatile to make the write visible to the reader. It stays a boxed Boolean, and only one place assigns it, so volatile is enough here.

Edge cases I'm checking. If neither lookup ever runs, the field stays null and onDestroy skips it. Stopping a queue cancels dispatch but not requests already in flight on the network, so a late response is possible in principle; I should check whether any listener needs an isFinishing guard. A test should confirm that both lookups use the same queue instance, that finishing the activity stops it, and that repeated calls no longer add threads.